When the app restarts, colorization jobs that were interrupted mid-pipeline are only reset at some later, unpredictable moment, so the rest of the app can still see them as uploading or colorizing. Interrupted jobs should be reset before startup finishes, without the app waiting on the colorization server during launch.

Today `App` runs `Migrator.migrate` inside `runBlocking` and then calls `startRecovery()`, which only launches `recoverJobs()` on the queue's `scope` and returns. Anything that reads the queue or repository right after startup can therefore race that coroutine and see jobs still in UPLOADING, COLORIZING, DOWNLOADING_RESULT or SAVING with a dead `serverJobId`. I want recovery to finish before `onCreate` returns, so I'll call `recoverJobs()` in the same `runBlocking` block right after the migration. That also makes sure recovery always sees migrated data. `startRecovery` then has no purpose, and I'll remove it.

Blocking startup brings a new risk. `recover()` currently awaits `connectionService.cancelJob` for every interrupted job that has a `serverJobId`, so a slow or unreachable server would hold up launch. Those cancels are best-effort and already wrapped in `runCatching`, so I'll launch each one on `scope` instead. The local reset to READY, with `serverJobId` and progress cleared, stays synchronous, and I'll note in the KDoc that the server cancel now runs in the background. The queue test should call `runBlocking { queue.recoverJobs() }` in place of `startRecovery()`. It should still show that a job left in COLORIZING with server job "gone" is reset and reaches COMPLETED.